The step that stores the communication interval and then starts the next read is written against unclear types and field names (j_2, p, this$0$) that no longer match the RxJava-based service around it. It should use the standard reactive types, reach the manager through the binder's service, and chain the firmware-version read, so the connect sequence builds and reads consistently.

Today DeviceIdMapper implements g.a.r.j_2. In apply it writes timeDelaysData.value into service.communicationInterval. It then gets the CgmBleManager through service.binder.this$0$.cgmManager, null-checks it, and returns new g.a.s.e.c.p wrapping a ReadAfterIntervalCall. The service now holds io.reactivex subjects. Its binder exposes its outer service as a field named service, as BluetoothEnableListener already uses through control.service. The old type and field names therefore need replacing.

I will implement io.reactivex.functions.Function, go through binder.service, and return Observable.fromCallable. fromCallable defers the read until subscription, which is probably what the old wrapper did; I should confirm that. The follow-up call becomes ReadFirmwareVersionCall, in line with the service's imports and with FirmwareVersionMapper handling the version packet afterwards. The Javadoc needs the same name. The interval must still be stored before the call is built, and both requireNonNull checks stay.

A test should check three things: apply sets communicationInterval, the returned Observable does not touch the manager until it is subscribed, and a missing manager throws.